Several UI tests check a toast message by comparing it against only the most recent toast. When the app shows a second toast right after, or a background callback adds one before the check runs, the expected message is lost and the test fails or waits until it times out. The assertions should pass whenever the expected message was shown at any point during the test, not only when it happens to be the latest toast.

Right now the registration-style tests use a `toast()` helper imported from the Steps classes. The business test calls `ShadowToast.getTextOfLatestToast()` directly. Both compare the expected string to whatever toast came last. That breaks with network-driven flows. For example, the phone-already-registered check runs through `AppRunner.waitFor`, and a later toast can overwrite the one we care about before the condition is polled. Robolectric's `ShadowToast.showedToast(text)` looks through every toast shown in the test, so it answers the question the tests actually ask. I'll switch to it everywhere: `waitFor` conditions call it directly, and `assertEquals(..., toast())` becomes `assertTrue(ShadowToast.showedToast(...))`. Here that covers the registered-phone refusal in step one and the over-3000 total in step two.

One trade-off: `showedToast` doesn't care about order or about which toast came last. A stale toast from earlier in the same test could satisfy a later check. That's fine as long as each test's expected messages are distinct. I'll drop the unused `toast` static import and add the `ShadowToast` import. The account Steps `toast()` helper may then be unused, which needs a look. RegisterTest and RetrievePasswordTest need the same conversion. The business test also gets a new case that pins down a negative result: after a geocoder failure, `showedToast("cityCode is required")` must be false.